UserMealFlagdetail exposes its meal-avoidance flags as capitalised Kotlin properties (AvoidBreakfast and so on). These do not follow Kotlin naming. Callers should get conventional camelCase names. The JSON the server sends must keep deserializing into these flags exactly as it does now.

Today UserMealFlagdetail has four Boolean vals: AvoidBreakfast, AvoidDinner, AvoidLunch and AvoidSnack. Each one covers one meal slot, independent of the others. Gson probably maps these by field name. That is the only reason the PascalCase names have to match the server keys. If I just rename the properties to camelCase, the keys stop matching. Gson would then leave the fields at their default false, with no error, and every avoid flag would quietly read as off. Annotating each renamed property with @SerializedName and the original key keeps the wire format fixed and gives clean names in Kotlin. The same approach is being applied to Success and similar fields in the sibling response models, so this class stays consistent with them.

Every Kotlin reader of these properties has to be renamed as well, which still needs a project-wide search. This probably includes nutrition settings or change-meal screens. A test should deserialize a sample payload with all four keys set to true into UserMealFlagdetail. It should then assert that each camelCase property reads true. That proves the mapping holds and a misspelt key does not fall back to false unnoticed.